Sorting sleep records crashes when any record has no "date" value. Records without a date should sort after all dated ones rather than break the sort, so lists with incomplete entries still display in date order.

Right now `SleepDateComparator` reads `"date"` from each map and, when it is missing or not a `String`, substitutes the literal `"unknown"`. That string then goes to `sortSDF.parse`. `SimpleDateFormat.parse(String)` throws a `ParseException` when the text does not match the pattern rather than returning null. So the `?: Date(Long.MAX_VALUE)` fallback never takes effect for a missing date, and the comparator throws, aborting the whole sort. The placeholder string is the cause.

I'll keep the value nullable and call `parse` only when a string is actually present, through `?.let`. A null then falls straight to `Date(Long.MAX_VALUE)`, which pushes undated entries to the end as the existing fallback intends. Both operands get the same treatment, so comparisons stay symmetric. Two undated entries compare equal. A test should sort a list that mixes dated maps with one lacking `"date"`, and one whose `"date"` is not a string. It should assert that no exception is thrown, that dated entries come out in ascending order, and that the others come last.